Main-screen tests that open a dialog read the latest dialog's texts right away. They are flaky because the dialog may not exist yet, or its data bindings may not have filled in its views. Tests should wait until the dialog actually shows its content before asserting on it or tapping in it, so they stop failing intermittently.

The tab tests click a row such as "Барахолка" and then read ShadowDialog.getLatestDialog() at once, passing its decor view to visibleTexts. Nothing makes sure the dialog has been created, or that its bindings have set the chat name and other texts. So the read can get null, or a dialog that still shows only placeholders. Some tests have try/catch blocks around waitFor that dump extra state; these were probably added while chasing exactly this failure.

I'll add a shared helper to MainScreenBase, since MainTabsTest and the new menu tests both need it. It uses waitFor until the latest dialog is non-null and its visible texts contain a given string, then returns those texts. Waiting for a text that comes from the bound data, rather than for just any dialog, is what proves the bindings have run. MainTabsTest then drops its own ShadowDialog import and its debug catch blocks. A test should show that the subscribe dialog reliably contains "Подписаться на чат?" once "Барахолка" appears in it.